The continuation and wrapper classes around SuspendTask need to call back into it when they resume, but SuspendTask has no matching entry points, so they cannot be wired up. SuspendTask should offer these re-entry points now, and should fail loudly if one is reached before its real behaviour exists.

SuspendTask extends eu9 and implements nh4, and its existing method ends by returning Unit.INSTANCE. It has nothing that SuspendContinuation, SuspendWrapper or SuspendTaskContinuation can resume into, and each of them needs a different signature. The first passes one Object argument and a Continuation. The second passes five Objects and a Continuation. The third passes an int and a Continuation. I am adding one method for each, with its Continuation last, so those classes can point at SuspendTask directly. The five-Object run and the int run have different arities, so the overloads cannot be confused.

Their bodies are not ready yet, so each one throws UnsupportedOperationException. I am not returning null or Unit here. A quiet value would let a resumed coroutine carry on with a made-up result, which is much harder to trace than an immediate exception. I still need to check whether eu9 or nh4 already declares any of these signatures, because that would make them overrides. The three caller classes do not change alongside this. A test should confirm that each entry point is reached through the right overload and, for now, throws UnsupportedOperationException.